The share-invite-code screen still leans on helpers with unclear names and on calls that no longer match the rest of the project. The user-info request goes to an observer the home page no longer shares. The QR code is built through an opaque encoder with single-letter accessors. The avatar-frame animation and gallery-save calls use outdated signatures.

The screen should build against the project's current shared pieces and the plain ZXing API, and keep behaving exactly as it does now. That means:
- it fetches the user info and invite code,
- it draws the QR code for the fixed share link,
- it plays an .svga avatar frame,
- it saves the card screenshot to the gallery.

Today `initContentView` fires two requests. The user-info request subscribes a `UserInfoObserver` built from `mViewModel`, and the invite-code request subscribes an `InviteCodeObserver`. The QR bitmap comes from `f_2().b(...)` with the share URL, `BarcodeFormat.QR_CODE` and `size`. The code reads the matrix dimensions through fields `a` and `b` and each module through a method `b(x, y)`. The names are unclear, and nothing in this file says what they do beyond the comments. The avatar frame goes through `SvgaImageLoader.loadSvga` when the border URL ends in ".svga". The screenshot is saved with `saveBitmapToGallery(this, bitmap, name)`.

The user-info callback is moving to one shared `UserInfoSubscriber`. It has a constructor for `MineHomePageViewModel` and one for `ShareInviteCodeViewModel`, so both screens post results the same way. For this view model it posts to `userInfoLiveData` on success and to `getFailedMessage()` on failure. I considered keeping a separate observer per screen. One class with a constructor per view model keeps the success and failure handling in a single place, and the activity only needs the new name.

For the QR code I'm switching to `QRCodeWriter().encode` with the same arguments, and reading `width`, `height` and `get(x, y)` from the `BitMatrix`. That is the plain ZXing surface, and it says what the code does without the comments having to explain it. The code keeps reading the dimensions back from the matrix rather than using `size`, because the encoder decides the final matrix size. The pixel indexing stays row-major, `y * width + x`. The encoded string stays the fixed share link, so it still matches what `layoutCopyLink` copies. The surrounding try still catches encoder failures and leaves the bitmap null.

Two other things change with this. The SVGA branch calls `playSvga` instead of `loadSvga`, with the same context, view and URL. I still need to check in the loader that `playSvga` actually starts playback the way the old call did. The gallery save drops the activity argument. I still need to look at the current declaration of `saveBitmapToGallery` to confirm it takes only the bitmap and name, and to see how it gets a context now, probably the application context. The ".svga" check stays case-insensitive through `lowercase(Locale.getDefault())`, and the timestamped file name still gives each save its own file.

A test should pin down several things:
- The encoded QR content equals the share link.
- The pixel at x=3, y=2 of a 140-wide matrix lands at index 283.
- The bitmap uses the matrix's own dimensions.
- On the subscriber side, a successful response posts its result to `userInfoLiveData`.
- A failure posts a `CommonResult` with the same code and message to the failed-message live data.